The config-parsing loop in MultiLangTextSizeUtils uses the local names configArray2 and tmp, which say nothing about their contents and make the loop harder to read and review. The variables should be renamed for readability, with parsing behavior left exactly as it is.

Each entry in configArray is split on ":" into configArray2. Index 2 is then split on "," into tmp, and every id in it gets a LocalizedTextSize built from the floats parsed at indexes 0 and 1. Any exception in that block falls to the catch. The logic is fine. The trouble is that configArray2 sounds like a second copy of configArray rather than the fields of a single entry, and tmp hides the fact that it holds the ids.

I'm renaming configArray2 to fields and tmp to ids, and leaving the indexing, parsing and exception path alone. Extracting a helper or a small parser type would also work, but that is more than a readability cleanup calls for. Both names are local to the loop, so nothing outside this method needs to change. An existing parsing test, if there is one, should still produce the same targetMap for well-formed entries and still reach the catch for malformed ones.